The order-details screen misbehaves in several ways. When the details request fails, the loading dialog keeps spinning and the user gets no message. It also stays open on a parse error. A contact phone number shorter than 11 digits crashes the masking logic for types 6, 7 and 8. The confirm button appears for order types where it shouldn't. A failed engineer-info request is silent. A static reference to the screen also outlives the destroyed activity. All of this should be fixed so the screen never hangs or crashes.

Right now the details request's success handler dismisses `dialog` only on the happy path. A `JSONException` just prints the stack trace, and the error listener is empty, so a network failure leaves the progress dialog up forever. I'll dismiss the dialog in both paths. On a Volley error I'll also toast "订单详情加载失败" so the user knows what happened. The engineer-info request has the same empty error listener. It doesn't own this dialog, so there I'll only add a toast, "工程师信息加载失败". For the phone masking, `substring(0,3)` and `substring(7,11)` assume at least 11 characters, so anything shorter throws. Adding a `length()>=11` check sends short numbers to the existing else-branch, which shows the raw value.

The `sure` button logic currently falls through to VISIBLE for every case not matched earlier. I'll restrict that else to types other than 3, 6, 8 and 70. Those types then keep whatever visibility they already had, probably the layout default, which still needs a look to confirm it's hidden. In `onDestroy` I'll null `myYeWuDetailsActivity`, but only if it still points to this instance, so a newer instance's reference survives. Tests should cover:
- a 10-digit and an empty contactphone with type 6, with no crash;
- the dialog dismissed after a forced network error;
- `sure` not made visible for type 70.